The launcher that starts the app under Robolectric and replays taps can only change every stream's length. There is no way to make one track's stream fail to load, so nobody can watch by hand what the screen shows when a stream is unreachable. It should accept a track number that fails to load, with the player acting as it would on a device.

Right now Launch sets a media info provider from -Dduration, builds MainActivity, prints the screen and applies the taps, so every stream loads. MainActivity is getting a fix so that a stream whose setDataSource or prepare throws an IOException is not started. I want to reproduce that in the launcher the way aStreamThatFailsToLoadLeavesTheAppRunning does: register an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource of activity.songs_urls[N]. This has to happen after the activity is built, because the URL comes from the activity. I also switch the shadow player to InvalidStateBehavior.EMULATE, so a call in the wrong state acts as it would on a device rather than however the shadow treats it by default.

I only do this when the property is set, so plain runs behave as before. Integer.getInteger returns null for a value that is not a number, and unboxing it would then fail. An index outside songs_urls would fail too. That is acceptable for a manual tool. The class comment documents the new property, and IOException needs an import. The unit test is getting a check that the player stays IDLE after tapping the failing row, and it already checks that next then plays the following track.